Parts of the list screen are hard to read. The field holding the parsed list entries is called `jonArray99`. The title bar layout lives in a local called `hasabdar`. The clear button's visibility is set with the bare number 4, and a comment has to explain what that number means. I want clear, descriptive names and the named View constant used in place of the literal, with no change in behaviour. Future edits to the list-entry lookup and the search box would then be less error-prone.

Right now the activity keeps two arrays parsed from the same list text. `jonArray` is later overwritten by the style and option files. `jonArray99` keeps the list entries, but its name says nothing about that role. The click listener in another class reads `listActivity.jonArray99` to map a tapped row's item_id to an asset name. So the field is package-visible, and renaming it means updating that listener in the same step or the build breaks. I will call it `itemArray`, which matches what the listener's comment already calls it. I will check the rest of the project for other uses before renaming.

`this.clear.setVisibility(4)` appears both in `onClear` and where the clear button is first looked up. The comment above `onClear` starts by saying that 4 means View.INVISIBLE. Using `View.INVISIBLE` directly makes that part of the comment redundant, so I will trim it to the behavioural note that the button keeps its layout space. I could use GONE instead, but that would change the layout, and INVISIBLE keeps the current behaviour. The `paramView` parameter becomes `view`. The local `hasabdar` for the title_bar RelativeLayout becomes `titleBar`, since the name is unclear.

None of this should alter runtime behaviour. Both arrays are still reset to null before parsing, so a failed parse leaves `itemArray` null, and the listener's null check still guards it. A quick manual check is enough: the clear button starts hidden and hides again after tapping, tapping a list row still opens the right asset, and the title bar still gets the drawable when option 11 is outside 0–3.